When the raw-material product edit form opens, it is wider than a 1024x768 desktop. The tax, CFOP, CST, group and unit combo boxes size themselves to their longest item, which stretches the whole grid. The form should fit that desktop and still save through its Salvar button.

Right now the constructor creates the combo boxes with no prototype. Those are txt_produto_aliq_icms and _st, cfop, cst, grupo, subgrupo, unidade and the mod_* tax-mode boxes. Swing then computes each box's preferred width from its widest item, and CST, CFOP and tax-mode descriptions run long. The fields sit in grid layouts, so one wide box probably makes every cell in its grid as wide, and the packed frame overflows the desktop. I could shorten the item texts, but that would change the stored or displayed values. Fixed column widths in the layout would be more fragile. Giving every combo a setPrototypeDisplayValue of "000 - Tributada integral" right after creation caps the preferred width. The dropdown list no longer shows the full texts.

The register form has the same combos, including txt_produto_origem, and needs the same cap. The test should open both forms and check that the packed frame, including the Salvar row, fits inside 1024x768. It should save by clicking the Salvar button, not by calling Salvar() or Update_Produto() directly.